When the record chart is given new data a second time (for example after switching period or type), the old points remain alongside the new ones. The view also keeps the size it had before the data arrived. It should show only the latest data and resize to fit its labels.

setShowTypeShowPeriodAndData resets showType, showPeriod, amountInfo, dollar, yMin and yMax, then runs initPaint and initData and calls invalidate. It never empties yList or xList. initData probably appends to those lists, so a second call stacks the new entries on top of the old ones and the chart draws both. The fix is to clear both lists at the same point where yMin and yMax are zeroed, before initData runs. I'm not moving the clearing into initData, because this method is where the per-load reset already happens. I'll also extend the comment to note that the lists are emptied.

The second problem is layout. The label widths come from calcWidthOffText, which uses the text size set in initPaint, and the view's size probably depends on those labels. If the view was measured before any data arrived, invalidate alone only redraws at the stale size. So the method needs to call requestLayout after initData. A test should call the method twice with different data and check that the lists hold only the second data set. It should also check that a layout pass is requested.